The WOFF files that SfntWriter produces are malformed. The length field in the 'wOFF' header does not match the size of the file that was actually written. The compressed table blocks also do not get their 4-byte padding. Tools that check the header, or that expect aligned tables, may reject the output or misread it. The header length needs to equal the real output size, and every table block needs padding to a 4-byte boundary, so that the files are valid WOFF.

In the per-table loop, after the deflated bytes are written, PaddingUtil.pad receives writer2.getPosition() rather than the stream itself. That call probably never adds padding bytes to the output, so the next table starts unaligned. Later the code seeks back to the header position and writes the total-length field from writer2.getPosition().getCount(). That value probably reflects where we are now, near the header, and not how big the whole file is. Padding should go through writer2.getStream(). The length field should come from writer.length(), which measures the entire output and not the current offset. This also covers the padding that was added after the last table.

A round-trip test should build a WOFF from a real font. It should check that the signature is 0x774F4646 and that the length at offset 8 equals the output byte count. It should then read each 20-byte directory entry from offset 44 onward and inflate the entry, or copy it raw when the stored size equals the original size. The result must match the source table. For 'head', the four bytes at offset 8 (the checksum adjustment) are excluded from the comparison.